The recognition reportee rewards screen's data-binding class still relies on in-house binding helpers: a company click-callback wrapper, a company text-setting adapter and a company DataBindingComponent. Other binding classes across the app are moving to the standard androidx data-binding pieces and a single shared indexed click listener. This one needs to follow so the whole app uses one consistent binding stack. The reportee header (photo, first name, designation) and the redeem button must behave exactly as they do now: the same text is shown, and a click on the button still reaches the existing click handler.

Right now this binding implements OnClickCallback.Listener. In the constructor it builds mCallback12 as an OnClickCallback with source id 1. When the 0x5 dirty flags are set, it writes the first name and designation through com.fenvora.TextBindingAdapter.setText, and the photo through ImageBindingAdapter. The class also imports com.fenvora.DataBindingComponent. The sibling bindings changing alongside it, such as the recipient list item, the post attachment and the referrals fragment, are moving to androidx.databinding.DataBindingComponent, androidx TextViewBindingAdapter and com.fenvora.IndexedClickListener. If this class keeps the old types, the code base ends up split across two binding stacks.

I keep the swap mechanical. The class now implements com.fenvora.IndexedClickListener.ItemClickCallback. mCallback12 becomes new IndexedClickListener(this, 1), so the source id stays 1, and the text calls go to TextViewBindingAdapter.setText with the same arguments. The old OnClickCallback and TextBindingAdapter imports are dropped, and DataBindingComponent now comes from androidx. I write the click types fully qualified and leave the click-listener imports out, the way the sibling files do. ImageBindingAdapter stays because nothing here replaces image loading.

One thing to check is that _internalCallbackOnClick still has the signature that ItemClickCallback declares. Its body ignores sourceId because there is only one click source, so keeping id 1 changes nothing. The androidx setText probably skips the write when the text is unchanged, and it should treat null as empty in the same way the old adapter did. A null first name or designation is the case to watch. mCallback12 is still created before invalidateAll, so the first binding pass does not install a null listener. A test should bind an item, then assert that userName and userRole show its first name and designation and that a click on the redeem button calls the listener once.